The Robolectric tests reach for the "wait for the next started activity" and "capture the next start intent" helpers through whichever test helper they already use: Hall in the auction seller and blind box tests, Trade in the order and ouqi/studio tests, Goods in some other places. These are generic app-driving helpers, so having them hang off domain-specific helpers is confusing and spreads copies around. The wanted outcome is that every test gets activity navigation (opening a route, awaiting the next activity, reading the next intent) from one shared place, AppRun, so the helpers read consistently and live in one spot.

Today AuctionSellerTest uses Hall.next to wait for AuctionSellerUIActivity, AuctionBondActivity and AuctionBond2Activity, and Hall.nextIntent to read the KEY_ID of the OrderDetailSellActivity start. These calls already sit next to AppRun.forgetStarted, AppRun.texts and AppRun.waitUntil. So half of the start-tracking mechanism already lives on AppRun, and the other half is reached through a domain helper. Other tests do the same thing through Trade.open, Trade.next, Trade.nextIntent and Goods.open. Each of those is probably either a copy or a thin forward of the same logic.

The fix is to move next, nextIntent and open onto AppRun, where forgetStarted and launch already live. Then I point every caller at AppRun. I prefer that over picking one domain helper, say Hall, as the canonical home. Tests in the lucky, product and order modules shouldn't depend on an unrelated module's helper for plain navigation, and AppRun is already imported everywhere these calls appear. The new MoLiTransBuyTest already uses AppRun.open, so adding AppRun gives it the shared entry point from the start.

The behaviour must not change. The AppRun versions need the same signatures: next takes a Class and returns the activity, nullable, which is why callers use !! or cast with as FragmentActivity. nextIntent returns an Intent?. open takes the launching activity, a route and an optional postcard builder block. It is worth checking how each old copy decided what "next" means, for example the last started activity after forgetStarted, or whether it waited. If they differed, the AppRun version must match what these tests rely on. Hall.tapInDialog, Trade.tapText, Trade.owned and Goods.shows stay where they are, since they are domain or UI conveniences rather than navigation.

Once the callers are moved, the old Hall, Trade and Goods navigation methods should be deleted rather than left as aliases, so there is a single copy. Any remaining callers in files I haven't touched yet need updating too. The existing tests are the check: the seller flow must still land on OrderDetailSellActivity with KEY_ID "AOsl1", and the bond screens must still resolve. Passing tests without any assertion changes shows the move was purely a relocation.